Members and family records are modeled by two separate classes, even though a member is just a family record seen from the member side. So the cart screen keeps one type for its family spinner and another for its member list, and the member list screen, login, OTP and profile all depend on that second class. We want a single model for both. Member search in the cart spinner, member selection, login and profile loading should behave exactly as they do now. This ends the duplication, so a field change happens in one place and the two can't drift apart.

CustomSpinnerAdapter is an ArrayAdapter typed to MemberModel. It keeps two lists: originalItems, which never changes, and filteredItems, which the rows are drawn from. Its ItemFilter trims and lowercases the query and matches members on getMemberName (case-insensitive contains) or getMemberMobile (plain contains). It publishes the results by clearing filteredItems, adding the matches, and calling notifyDataSetChanged. None of this needs anything specific to MemberModel beyond those two getters. FamilyModel already exists, and CartActivity already imports it for familyList. So the fix is to retype the adapter to FamilyModel and leave the filtering logic alone, rather than add a conversion layer that maps one type onto the other. The cast on results.values changes with it.

This can't be done in one file. CartActivity builds memberList and passes it to this adapter, and it also casts getItem results, so every MemberModel there has to become FamilyModel together. That includes the onMemberClick callback from MemberListAdapter, the same callback in Member_List_Activity, setLoginMemberData in Login_Activity and OTP_Activity, and setMemberData in ProfileFragment. MemberResponse's getDonor has to return FamilyModel items too, or the assignments in those callers won't compile. FamilyModel must expose every member getter those callers use, such as getMemberId, getMemberProfile, getMemberAadhaar and getMemberPanNo. That still needs a check against the class.

One point deserves care. The CartActivity click handler finds the real spinner position with memberList.indexOf. That relies on FamilyModel equality, so it is worth checking whether FamilyModel overrides equals. If it doesn't, identity still works, because the adapter holds the same instances. A test should pin down that a name query matches regardless of case and a digit query matches the mobile. It should also check that a blank or spaces-only query brings back every member with a name, and that selecting a filtered row still resolves to the right memberList position.